The check lists screen callbacks depend on unclear helper types. The class is declared against a car-tag callback interface it has nothing to do with, and it does its null checks through opaque calls like v.f_2.g and v.f_2.f. Make it implement the project's load-more listener contract and use the standard Kotlin intrinsics checks, so the paging callback is readable and wired to the right interface.

CheckListsCallbacks acts as an Observer for page results and also provides onLoadMore. In onChanged it appends non-empty pages to the fragment's adapter and ignores empty ones. In onLoadMore it reads currentPage and maxPage from the CheckListsViewModel. Yet the class says it implements CarTagCallback, which by its name has nothing to do with paging. The intent is really the util.OnLoadMoreListener contract, which is probably what the pagination helper calls. The null checks go through v.f_2.g and v.f_2.f, and what those do is unclear. Judging by the arguments, they are a parameter check on "this$0" and an expression-value check on "it". I'll replace them with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which say the same thing plainly.

I'm swapping the interface rather than adding a second one. onLoadMore already exists with the same no-argument signature, so only the import and the implements clause change. I still need to confirm that OnLoadMoreListener declares exactly that method, and that whatever registers this object expects OnLoadMoreListener and not CarTagCallback. The fragment side is being cleaned up alongside this change. It exposes defaultViewType publicly so these callbacks can keep reading it. A test should pin down three things: an empty list leaves the adapter untouched, a non-empty list is appended, and onLoadMore still reads the view model's page bounds as before.